On the home page, tapping a day's figure in the week card (for example Tuesday's tracking count) does nothing on a real device. The tracking figure in particular should open that day's tracking records in the daily list, the same way the visits figure opens that day's visits. Our customer-track test never noticed because it opens the daily list directly instead of going through the home card. I want a real finger tap on these figures to work, and the test to follow the path a user takes.

Right now `CardItemView` calls `mView.setEnabled(false)` before it sets a cell's background and text colour. A disabled view still takes touch events, but it never fires its click, so a finger on the screen gets no response. The tests hid this. `HomeRun.tap` calls `performClick()`, and that still reaches the listener on a disabled view. `CustomerTrackTest` skips the home page completely and builds the `DailyListPage` intent itself through `Router`, with the track pageType, member, and dates. The second problem is in `HomePresent`. It only recognises keys "0" to "3", and its comment says any other key does nothing. The tracking figure probably sends "4", so even an enabled cell would do nothing for tracking. Both "2" and "4" stand for tracking, so "4" should fall through to the "2" branch. That includes the `isAdd` case, which opens the customer list rather than an add page.

The fix has two parts. I remove the `setEnabled(false)` call, and I add `case "4"` next to `"2"`, updating the doc comment to match. I can't leave the tests on `performClick()`, because that method ignores the enabled state. So I am adding a `HomeRun.touch` helper that sends a real ACTION_DOWN and ACTION_UP to the view and then idles the looper, the same way `tap` does.

For the tests, `HomeTest.cell` becomes public so `CustomerTrackTest` can reach the cells. `HomeTest` switches to `touch` for the Wednesday visits cell. `CustomerTrackTest` logs in and waits until the `weekly_viewPager` adapter reports 4 pages. It then touches row 3, column 1, which is Tuesday's tracking figure. It checks that the next activity is a `DailyListPage` whose "pageType" extra is `WeekListPresenter.Params.type_track`. After that it carries on with the existing record checks.